The screen tests can't check what happens when a chat message arrives while the app is in the background. They can only check the in-app banner when the app is showing. We want a test where a message from Avi arrives after the user has gone to the phone's home screen. It should show a system notification reading "Avi Cohen: Are you there?", and tapping that notification should open the chat with Avi. This matters because the background notification is how most users are reached.

MainScreenTest covers a message that arrives while the app is showing. It waits for the in-app notification, taps it, and checks that TalkActivity_ opens with the message edit text and the text. Nothing covers the background path. Inside the app, going home doesn't mark it as backgrounded at once. The app probably counts itself in the background half a second after its screen has gone, and that is tracked in the service's private isApplicationInBackground field. If I send the message too early, it takes the foreground path. So the new test presses home, then waits on that field through ReflectionHelpers.getField on host.service(iTalkService.class). Polling the field is better than a fixed sleep.

The host also has to behave like a notification shade while away. The host's describe has to list posted notifications as "(notification) Avi Cohen: …". While away, tap then matches a notification's title or action and sends its intent. A launcher intent brings the existing task forward instead of starting a new activity. That lets EmergencyScreensTest tap "Cancel emergency" directly. The test should pin down that the notification appears and that tapping it lands in the chat showing the message.